WalletTokenAuthenticator's auth-failure check calls Intrinsics helpers by the opaque names g and b, with no import for Intrinsics. The file needs to compile against the Kotlin runtime and read clearly. Its behaviour must stay exactly the same.

Today isAuthFailure calls Intrinsics.g on the jsonObject parameter. It then returns Intrinsics.b("authentication_fail", JsonHelpers.getErrorCode(jsonObject)), so a response counts as an auth failure only when its error code equals that string. The file has no import for Intrinsics, and the single-letter names are not members of kotlin.jvm.internal.Intrinsics. The other classes being fixed alongside this one use the same pattern, so I'm applying one consistent mapping: import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the parameter guard, and use areEqual for the comparison. I'm not swapping in Objects.equals or an explicit null check, because staying with Intrinsics matches the sibling classes.

areEqual is null-tolerant. A missing error code therefore still yields false rather than throwing, and a null jsonObject still fails fast. A test should pin down three things: true for "authentication_fail", false for other codes and an absent code, and an exception when the argument is null.